Live flight notifications still build their tap-through intents through the old Lorva-to factory in app.common, while other notification code is moving to the trip assistant pending-intent factory. Tapping the compact or expanded live notification should open the flight through the same shared factory as the rest of the app, so there is one consistent route and the old factory can eventually be dropped.

Today LiveNotificationIntentFactory imports LorvaToPendingIntentFactory from app.common and calls its create method with boundID, flightID and entry. The compact content intent passes FragmentWayOfEntry.NOTIFICATION_LIVE_COMPACT and the expanded one passes NOTIFICATION_LIVE_EXPANDED. BoardingPassPendingIntentProvider is moving at the same time, from its own notification.LorvaToPendingIntentFactory to intentfactory.TripAssistantPendingIntentFactory. That leaves live notifications as a second user of an older factory, which I want to retire. The target exposes createPendingIntent with boundId, flightId, wayOfEntry and a notificationId. I import it under the alias LorvaToPendingIntentFactory, the same alias the boarding pass provider uses. That keeps the constructor parameter name and its call sites unchanged and limits this step to the import and the two call bodies. A full rename can follow later.

The new call needs a notificationId. These content intents open the trip view and are not tied to dismissing a particular notification, so I pass null. I still need to check how TripAssistantPendingIntentFactory handles null, and whether it derives request codes that could make the compact and expanded intents collide. Whatever creates LiveNotificationIntentFactory probably needs its dependency injection wiring updated to supply the new type. A test should check that the compact and expanded intents carry the right bound ID, flight ID and way of entry, and that no notification ID is set.